In the cup bracket view, the local variable holding each round's header label is called `textKey`, and `CupInfoSegment` takes it as `headerKey`. That suggests a lookup key, but the value is shown directly as the header text. The names should say what the value actually is, so readers aren't misled.

Today `CupInformation` loops over the segments and works out a team count of 2 raised to (segmentCount − i). It picks "F", "SF", "QF" or "ROUND" into `textKey` and passes that to `segment.config`. `CupInfoSegment` stores it as `headerKey` and calls `setText` with it on the `R.id.headerText` TextView. Nothing resolves it as a key, so the name suggests a localisation lookup that never happens. Translating these strings properly would be a separate behaviour change. For now I only want the names to be honest: `headerText`, which matches the view id it ends up in.

I'll rename the local in `CupInformation` and, together with it, the `config` parameter, the field and the null check in `populate` inside `CupInfoSegment`. The colour and round logic stay as they are. While I'm at it I'm tidying other vague names in nearby views: `play`, `chat`, `sub`, `ma`/`ma2`, `animatorSet3`. This is purely a rename, so the behaviour check is simply that the headers still render "F", "SF", "QF" and "ROUND" with the same colours.